ScanConfig sets up its shared default instance in a roundabout way. The static block creates a temporary and copies it into DEFAULT_INSTANCE, and the schema method copies it into another local that carries a stray comment. I want this simplified to read like the other model classes, with no change in behavior.

Right now DEFAULT_INSTANCE is a blank final field. The static block builds a ScanConfig into a local, assigns it to the field, and registers it through h2_2.q. The schema-building branch then copies DEFAULT_INSTANCE into a local before passing it to the z3_2 constructor, and a non-English comment sits above that call. None of these indirections does anything, and the same pattern is being cleaned up across ContactInfo, BarcodeSize and the others.

I'll initialize DEFAULT_INSTANCE at its declaration. The static block then only calls h2_2.q(ScanConfig.class, DEFAULT_INSTANCE), and z3_2 gets the field directly. The one thing to get right is order. The field initializer comes before the static block in the source, so the instance still exists before it is registered. The entries and label field initializers run per instance, so they are unaffected. A test should check that getDefaultInstance returns a non-null, stable instance, and that the message schema still resolves with ConfigEntry as the entry type.